When a phone's name is edited, the EDIT frame sent over Bluetooth still carries the device's previously stored name, not the one just entered. A name containing a comma also breaks the comma-separated frame, shifting every later field. The device should receive the edited name with its fields intact.

Right now the EDIT frame is built from `device!!.name` together with the other device fields, joined by commas and ending in CRLF. The device object probably still holds the old value at this point, so the peripheral never sees the new name. The frame also has no quoting or escaping. A user who types a comma into the name adds an extra field, and the receiver then reads groupId, index, shockLeve and the rest from the wrong positions.

I'll build the name field from the `name` value in scope, which is probably the text the user just entered, and replace any commas in it with spaces. Escaping would need the receiver to understand it, and nothing suggests it does. Rejecting the input would be harsher than quietly swapping one character. A test should check two things: an edited name like "a,b" produces a frame with exactly nine comma-separated fields after "EDIT#", and the name field contains the new value rather than the stored one.